The reference status enum nested in ReferenceData has apparently been renamed from ReferenceStatus to Status. VideoModifierCtvViewModel still uses the old name in three places, so it cannot compile against the renamed enum. The view model needs to use the current name with unchanged behaviour, so video generation with references builds and works.

VideoModifierCtvViewModel uses the nested enum ReferenceData.ReferenceStatus in three places. When a reference is added, a local source starts as Pending and a remote one as Ready. When the generation request is built, only Ready references with a non-empty url are kept. When an upload finishes, the reference becomes Ready if a url came back and Error if not. I assume the nested enum is now ReferenceData.Status with the same Pending, Ready and Error values, and that is why these references fail to compile. I still need to confirm that in ReferenceData itself.

The fix is to switch every ReferenceData.ReferenceStatus to ReferenceData.Status and leave the logic alone. I prefer this to adding a typealias for the old name, because that would keep two names alive. I should search the rest of the project for remaining uses of ReferenceStatus, for example in UI code that draws each state. A test should check that local references start Pending, that the request only includes Ready references with URLs, and that a null upload url leads to Error.